Evaluating a rational expression such as 1/2+1/3 in a worksheet should show the result as a fraction, but that fraction view does not lay out properly. An enumerated attribute should read back as its option name through every generic text or object read, not only getString, so views get consistent values.

An EnumeratedAttribute stores an index and getString turns it into a name from options, falling back to getValue when no index is stored. Its generic getObject is not overridden, so it is inherited from IntegerAttribute and probably returns the raw integer index. A caller that reads through getObject and expects an option name, probably somewhere in the fraction view's layout, then gets a number and fails. I could change that caller to use getString, but other callers may read enumerated attributes the same way. Making getObject delegate to getString fixes them all and keeps the two reads in step, including the fallback to the default value.

I also need to update the class comment so it says the text reads are getString and getObject. The test should evaluate 1/2+1/3 and check that the output text is "56". Then, on the event thread, it should find a WmiFractionView in the view tree, invalidate it, call layoutView, and check that isLayoutValid is true.